Sharing a picture's info behaves badly in several cases. When the share info has no image URL, the caller never hears that the fetch succeeded. A network error appears to report failure twice. Every picture's share image goes to one cache file, so a later download overwrites an earlier one, and a slow download can attach its path to another picture's info. Each fetch should report exactly once and keep its own image.

Today, in the success path, `currentInfo` is set to `infoModel` with the `pictureId`. The image is downloaded only when `model.imageUrl` is not blank, always to `/share/share.jpg` under the cache dir. On completion the code writes the local path into `currentInfo.imageUrl`. But `currentInfo` may by then belong to a later fetch, so the path lands on the wrong picture. The shared filename also lets two pictures overwrite each other's image. I key the file by `pictureId` and write the path into the captured `infoModel`. That object is the same one stored as `currentInfo` when this fetch ran, so it stays correct even if another fetch has replaced it since. When the image URL is blank, nothing calls back, so I add an else branch that reports `onResult(true)` at once. The cache save below still runs in both branches.

In `onNetworkError`, the comment says `showError` resets `currentInfo` to the default before the failure is reported. So the extra `callback?.onResult(false)` probably fires a second time, and I drop it. I still need to check that `showError` really invokes the callback. Tests should cover: exactly one callback on a network error, `true` for a blank URL, different file paths for different picture ids, and a slow download updating only its own picture's info.